The feedback entry point asks the campus-info service for the campus, but it still builds its callback from the old standalone callbacks holder. The data layer now delivers models through one callback type. Feedback should follow it, so the screens keep one convention and this call still compiles.

Today the feedback helper in FeedbackUtil reads the account mobile once and shows a loading dialog. It then calls getMessageService().getCampusInfo with an anonymous ApiCallbacks.ModelCallback<TXCampusInfoModel>. In onModelResult it dismisses the dialog first, then accepts only two response codes. The requesters, such as the new AccountApi, extend ServiceDataRequester and hand models to its nested ModelCallback. So the service most likely expects that type now. I switch the anonymous class to ServiceDataRequester.ModelCallback. The onModelResult signature (ApiResponse2, model, tag) stays exactly as it is, so none of the body has to move. I don't want an adapter that wraps the old interface. It would keep two parallel callback types alive for no gain.

I still need to check the other ApiCallbacks users and whether the holder can go. PersonMainFragment now calls FeedbackUtil.getFeedbackUnreadNum and FeedbackUtil.openFeedback, so those entry points and UnreadCountCallback have to exist with those names. A test should confirm that the dialog is dismissed on both success and error responses.